The click listener names across the list screens are misleading. In the recommendation screen, the class named for "load more" actually handles the error-retry tap, and a job-style listener is named after a different screen's city picker. Each listener should be named for what it does and which screen uses it.

Today `RecommendMoreClickListener` takes the activity and the footer `LinearLayout`. It makes the footer unclickable and calls `reload()`, and `RecommendHandler` turns clicking back on in its load-error branch. That is retry behaviour, yet `recommend` attaches it to the layout under a "more" name. The real load-more tap on `moreText` goes through `RecommendRefreshClickListener`. The same mix-up runs through `job_info`, `teach_in` and `major_result`. Taking each screen one at a time would leave the names clashing, so I'm applying one rule everywhere: *Screen*MoreClickListener and *Screen*RetryClickListener.

The retry body moves unchanged into `RecommendRetryClickListener`. The more listener keeps only the activity: it sets `moreText` to the loading string and calls `loadNextPage()`. I still need to check that `recommend` exposes `moreText` and a `loadNextPage()` method. I also need to update the comment in `RecommendHandler` and check every call site for the old names. A test should check two things. Tapping the footer text shows the loading string and requests the next page. Tapping the error layout disables it until the handler's error case turns it back on.